String decoding is done through many different helpers across the codebase. Examples include `Utils.decode`, `Texts.decoder.decode`, `StringTable.decoder.decode`, `Texts.instance.get`, `Resources.instance.getName` and `Text.text.pad`. Every class picks its own, so the same operation looks different everywhere and is hard to follow or change. All callers, this checker class included, should use one shared decoder.

In this class, `apply` and the later zone/map check build their info messages by calling `Utils.decode("")`. Some messages are passed straight to `game.GameScreen.info.addInfo`. Others are appended to a `StringBuffer` together with `lastCode`. Other classes do the same job through their own holders, such as `Texts.decoder`, `StringTable.decoder` and `Resources.instance`. The cause is not a fault in any single call. Decoding has simply never had one home, so each class reached for whatever helper was closest. I could keep `Utils.decode` and point every other class at it, but it probably mixes in unrelated helpers. A static `decode` in a dedicated `util` class gives one clear place and makes the migration a plain mechanical swap.

Here I import the shared decoder and replace the four `Utils.decode` calls. The arguments, the `table[0]` value passed to `addInfo`, and the `ready`, `state` and `lastCode` logic all stay exactly as they are. The remaining callers need the same treatment, as does anything the old helpers still own; whether the old helpers can then be removed still needs a look. A test should confirm that each message text, including the `lastCode` suffix, comes out unchanged after the swap.